ContinuationResultListener takes and stores its continuation as the unclear type l9.d_2 and resumes it through an opaque method g. It should accept a standard Kotlin Continuation so that callers in the keypad code can pass a real coroutine continuation and get the campaign string back through the normal resume path.

Right now the listener keeps a reference typed as l9.d_2<String>. The constructor accepts l9.d_2<? super String> and casts it down. Both branches of the callback build a campaign string, either "campaign" plus result.a or "campaign" plus data.a, and hand it over through continuation.g. The type and method names are unclear, and suspending callers that hold an ordinary kotlin.coroutines.Continuation cannot use this class without some conversion. I will switch the field and the constructor parameter to Continuation and keep the same unchecked cast for the contravariant parameter. The two g calls become resumeWith. The logic that builds the string stays exactly as it is.

Callers that build this listener with the old type need updating as well. I still have to look at those call sites.

resumeWith really takes a Result. Passing a bare String works at runtime because a successful Result is just the value, but it deserves a second look.

A test should suspend on the listener and check that it resumes exactly once with "campaign"-prefixed text in each branch.